The add-button click handler launches its add-image work in a project-specific coroutine scope from the eventloop package, not in a standard coroutines scope. The wider cleanup is moving launch sites off such custom helpers. This handler should launch the same work on the IO dispatcher in a standard scope, with the same behavior.

Today the click handler in AddButtonBinding checks that belriVioListViewModel is non-null, logs "addButton", and launches AddImageCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT in AppCoroutineScope.INSTANCE. That scope is a project singleton used as an application-wide scope. Neighbouring code already launches in GlobalScope.INSTANCE, as SettingStoreViewModel's requestKpi does, so I swap the scope for GlobalScope.INSTANCE and drop the AppCoroutineScope import.

I considered using the view model's scope, as other bindings do with getViewModelScope. But that would cancel the add-image work when the view model is cleared, which changes behavior. GlobalScope keeps it unbound like today, as long as AppCoroutineScope had no special job or exception handler. I still need to confirm that. The comment mentioning the scope needs updating too. A test should check that a click with a null view model launches nothing, and that a click with a bound model runs AddImageCoroutine off the calling thread.